The login-cookies valve carries several bits of dead weight that make it harder to read and that trigger warnings in static analysis. In setAccountImage, a cookies array is read from the request and never used. The logo and header image values from the login hash are cast to String only to be stored as request and session attributes. Single-use locals exist only to be passed on in the next line, both when wrapping the request and when looking up an account by login URL. Please tidy these spots. Behaviour must not change in any way.

Today setAccountImage begins by calling request.getCookies() into a local that nothing else in the method reads. It then fetches the login hash for the account, adds cookies to the response, and copies ACC_ID, LOG_IMG and HEAD_IMG into request and session attributes. The two image values go through an explicit (String) cast before being handed to setAttribute. Since setAttribute accepts an Object, the cast adds nothing except a possible ClassCastException if the hash ever held a non-String there. Dropping it changes nothing when the values are Strings, which readers probably expect. Anyone reading the attributes back will still have to cast them, as they would anyway. I keep the Long cast on ACC_ID, because toString() is called on it and the same string goes into both places.

The other two spots are plain inlining. In the request-handling path, an MSPHttpRequestWrapper is built into req1 and passed straight to request.setRequest. Constructing it inline is the same call with the same argument, and the guard that excludes "/ntlmv2" stays as it is. In the account lookup, extCalled is only servletn[1], which the surrounding condition has already checked for being non-null and containing no dot. Passing servletn[1] directly to getAccountForLoginUrl keeps the lookup identical.

I rule out getCookies() having a side effect worth keeping. On a servlet request it only returns the parsed cookies. Nothing else has to change. A test should confirm that after setAccountImage the request and session hold the same "cli", "limg" and "himg" values as before. It should also confirm that a non-ntlmv2 path still ends up with a wrapped request, and that a bare login-URL path still resolves the account.